The shared setup hook on BaseBoardPanel is called init2(), a name that says nothing about what it does and reads like a leftover. It should get a descriptive name across the base class and every panel subclass that overrides or calls it. Behaviour and call order must not change.

Right now BaseBoardPanel.init2() loads the QSIcon typeface, falling back to a fresh load when none is cached, and sets up the title bar when panelView is present. Subclasses such as ChatBubbleBoard, PhrasePanel, SkinPanel, KeyboardChangePanel, UtilityPanel, SettingBoardPanel, FontPanel and ExpressionPanel override it, call super, and invoke it from their constructors once panelView is inflated. The name hides that role. Several comments depend on it for ordering notes: hideBoard before it in ChatBubbleBoard, getTitle after it in FontPanel, initTipsViews after it in ExpressionPanel. I'm renaming it to initPanel and doing nothing else, so the ordering every constructor relies on stays exactly as it is.

Each override has to change together with the base method, or the @Override annotations fail to compile. Every super call, constructor call and comment mentioning init2 also has to be updated, including the ones in ChatBubbleBoard. Other panels not looked at here probably override or call it as well, so I'll search the whole project for init2. A compile of the full project is the main check. Beyond that, a smoke test that each panel still builds its views in the same order would confirm nothing was reordered.